The YYP channel's teardown only partly undoes what init sets up. After destroy() the protocol service still watches the channel's handler manager. Destroying and re-initialising the channel can therefore leave stale watchers behind. Separately, the subscribe and unsubscribe logs print meaningless array identities instead of the app ids. Teardown should fully reverse init, and the logs should show the real app id values.

In init(), the handler manager is registered with IProtoMgr's service as a watcher, and then mYYHandler is added to it. The doc comment says plainly that destroy() only reverses the second step: it removes mYYHandler from mHandlerMgr, but the service keeps a reference to mHandlerMgr. That probably keeps the channel's manager alive after destroy() and lets service callbacks keep reaching it. A repeated init would watch again on top of the stale registration. I will make destroy() call unWatch(mHandlerMgr) on IProtoMgr.instance().svc after removing the handler, so teardown mirrors init in reverse order, and I will update the comment to say both steps are undone. I still need to confirm that unWatch tolerates a manager that was never watched, in case destroy runs without init.

The logging in scribeGroup and unScribeGroup calls mAppIds.toTypedArray(), which creates a new array whose toString is only a type-and-hash token, so the app ids never appear in the log. Calling contentToString() prints the actual elements. A test should check that after destroy() the service no longer holds mHandlerMgr, and that the log line contains the app id values.